The payment manager, like the other component managers, still identifies components and stored status flags with bare literals. It asks the component factory for the pay implementation with the string "3" and reads and writes the in-progress payment flag with the string "pay_interface_status" in several places. The callback wrapper is named callBack1, which says nothing about its role. Replace these literals with named, shared definitions and give the wrapper a meaningful name, so a mistyped key or type id cannot drift between call sites. Payment behaviour and the stored values must stay exactly as they are.

Today PayManager.init calls ComponentFactory.getInstance().createComponent("3") and casts the result to IPay. The pay method sets the "pay_interface_status" boolean to true through StatusHelper before anything else. It then builds a KPPayCallBack called callBack1 that forwards success, failure or cancel to the caller's callback when there is one, and clears the flag afterwards. On the "beltato" deep channel it pays directly with that wrapper. Otherwise it creates an order first, and the order-failure path clears the same flag itself. A later method reads the flag, then starts a thread that sleeps 3000 ms and clears it again. The same key string appears seven times in this file, and the component type is a single unexplained digit.

Nothing is broken at runtime. The problem is that each literal is copied by hand, so a typo in one of the clear calls would leave a flag set forever, and nobody reading "3" can tell it means the pay component. The other managers have the same pattern with "1", "2", "4", "5", "6" and "7". They should all change together so that every component type id comes from KPSuperConstants: TYPE_AUTH, TYPE_LOGIN, TYPE_PAY, TYPE_GET_INFO, TYPE_FLOATVIEW, TYPE_OTHER and TYPE_APP. Preference keys should live next to the helper that stores them, which here is StatusHelper.PAY_INTERFACE_STATUS and, for login, the KPAppSetting keys.

I could define private constants inside PayManager instead. That would keep duplication down within one file, but the factory and every other manager need the same type ids, and StatusHelper is the natural owner of its keys. Anything that later reads the pay flag should go through the same name. Shared definitions are the better home. I still need to check which of these constants already exist and add the missing ones.

The main edge case is value equality. The factory presumably maps each type string to an implementation class. If TYPE_PAY does not resolve to exactly "3", init gets null or the wrong component, and the cast or a later Pay call fails. The flag is persisted, so if PAY_INTERFACE_STATUS differs from "pay_interface_status" in any character, a value already stored by an older install is orphaned and a stale true is never cleared. Both constants must hold the literal values they replace. Renaming callBack1 to wrappedCallBack is purely local, but the same rename applies in AccountComponent and AccountManager. A comment there mentions callBack1 and must follow. The flag logic must stay the same: it is set before the channel check, cleared after notifying the caller on each result, cleared on order failure, and the delayed reset still runs after 3000 ms. This is a rename, not a fix to that flow.

Beyond this file, I also replace the GameRoleManager methodNum check against 6 with UpLoadType.START_GAME, which must equal 6. I rename KPApp's misleading authComponent field to appImpl and AccountManager's notifyEnabled to loginEnabled. That last one is a public field, so I need to look for every reader of it before renaming.

A test should assert that each component type constant equals its former literal, that PAY_INTERFACE_STATUS equals "pay_interface_status", and that START_GAME equals 6. A behavioural test should drive pay with a fake IPay and check that the flag reads true during payment and false after success, failure, cancel and order-creation failure.